The category screens (Rc, Wwe, WebSeries, Netflix, SH, Mxs and others) repeat the same onCreate setup, and it carries needless clutter. There is an unused-looking Context local kept only to fetch the status bar colour. There are redundant casts on findViewById. The two ad holders are named layout and layout2, and these names don't say which view is which, so it is easy to mix up the image ad and text ad targets. Clean this up across the screens without changing behaviour.

Right now onCreate stores getApplicationContext() in a local Context only to pass it straight into ContextCompat.getColor for the status bar. That is the only reason the android.content.Context import exists. I can inline the call and drop the import. The ad holders come from findViewById(R.id.adView2) and findViewById(R.id.adView) with explicit (LinearLayout) casts. The generic findViewById makes those casts redundant. The names layout and layout2 are misleading, because layout points at adView2 and layout2 at adView. Renaming them to adView2 and adView1 ties each variable to its id, and it makes clear that showImageAd fills adView2 and showTextAd fills adView. I'm not swapping the targets, only making the existing pairing readable.

Behaviour must stay identical. The same colour is applied, the same views are looked up, and the same qureka/ATME check gates both ad calls. I have to apply this identically in every activity that copies the pattern, and each file should compile without the removed Context import. I should probably check that nothing else in those files still uses Context before removing the import. I also need to confirm that the project's compile SDK or AppCompat version provides the generic findViewById. There's no logic change to test. A quick smoke run on each screen, checking that the status bar colour and both ad holders render as before, is enough.